Every Job implementation names its entry method differently (runTask, onStart, dismissIfPresent), and SyncTaskHelper builds its work unit with TaskInfo while other code expects JobRequest. The Job implementations should share one consistent entry method, and sync tasks should be built the same way as other requests.

At present SyncTaskHelper.createTask packs type, data and the string array into a Bundle and wraps it in a TaskInfo, setting exact to false, the extras, and an interval/backoff of 2000L with 1. Its Job entry point is runTask(Bundle, PathProvider), and it branches on the KEY_TYPE value, defaulting to -1. Other handlers, such as AdJobHandler and BundleRequestHandler, implement the same Job contract under unrelated method names. That makes the interface hard to follow, and callers cannot rely on one name.

I am renaming the method to run and switching the created object to JobRequest. JobRequest already has the setters that createTask uses, and it is also gaining setUpdateCurrent. Keeping a TaskInfo alongside it would leave two parallel request types, so I am dropping it. Callers also need to change. JsonCallbackAdapter now passes the request to callback.execute, and the Job interface itself probably still needs a look so that it declares run. A test should pin down that createTask still carries the type, data and array extras through run unchanged.